The score assignment view no longer builds against the current views: the completed-state icon has a new name in its layout binding, and the progress bar's progress is now set as a property. Update this view so it compiles and keeps behaving as before.

When `progress` reaches `maxProgress`, the view hides `progressView` and shows the success icon. Otherwise it hides the icon, shows the bar and calls `setProgress` with the ratio scaled by 1000. The icon is still referenced as `succeedIv`, which is probably gone from the binding now that it is named `iconImage`. The bar is still driven through a setter call, not the `progress` property. Similar binding renames and property conversions are happening across the project, such as `roomListEmptyView` becoming `emptyContainer` and `progressBar` becoming `songProgress`. This file just has to follow along.

I keep the logic exactly as it is: the same branch on `progress == maxProgress`, the same visibility toggles and the same scaled integer. Only the identifiers and the assignment form change. I still need to check the layout and the progress view class to confirm `iconImage` exists and that `progress` is writable. A test should check that a full score shows only the icon, and that 3 of 4 shows only the bar at 750.